The profile menu rows in the dispatcher are still bound through the old menu binder and its menu item type. The profile screen now hands its own presenter and profile item type to this binding path, so casting to the old binder no longer matches what arrives. The rows (personal information, my documents) should bind their icon and title from the profile screen's presenter, so the profile menu renders correctly again.

In case 3 of the dispatcher, the object is cast to ProfileMenuItem, the view to ProfileMenuView, and the target to ProfileMenuBinder typed as BaseViewBinder. The ordinal picks the row. For the my-documents row, the icon comes from binder.icons through IconLoader with "IC_MY_DOCUMENTS", and the title from binder.formatters.strings().myDocumentsTitle(). The profile screen probably now hands the presenter itself as the target (ItemsPresenter passes it), and the item type lives in app.profile as ProfileItem. That makes the ProfileMenuBinder cast fail. My fix is to cast the target to presenter.BasePresenter and read icons and strings() from it directly. I alias ProfileItem as ProfileMenuItem on import so the rest of the branch compiles unchanged, and I drop the unused ProfileMenuBinder import.

The aliasing only works if ProfileItem keeps the ordinals that the branch relies on: 0 for personal information and 1 for my documents. Any other ordinal leaves the row untouched, so I need to check the enum order. I also need to confirm that BasePresenter exposes icons and a strings() accessor with myDocumentsTitle(), and that every caller reaching case 3 now passes that presenter. A test should bind a ProfileItem with ordinal 1 against a presenter and check the documents icon and title. It should also check that an unrelated ordinal leaves the row alone.